The dashboard loads the profile list and the selected profile through older repository reads. The profile, about-profile and suggestion screens now use a different pair of reads. The dashboard should read profiles the same way, so every screen agrees on the list and on which profile is selected.

In DorrotecDashBoardViewModel, provideAllProfile calls repository.getAllProfiles() and provideSelctedProfile calls repository.getSelectedProfile(). Both run on Dispatchers.IO and then push the result on Main, into profiles and selectedProfile. The profile view model in the new profiles package uses getAllProfiles2() and getSelectedP(). AboutProfileViewModel is also moving from getProfile() to getSelectedP(). If the dashboard keeps the old calls, it may show a different list or selection than the other screens. That is probably most likely right after adding or selecting a profile, since those now go through the newer path.

The smallest fix is to swap the two calls to getAllProfiles2() and getSelectedP() and leave the coroutine and LiveData handling alone. I could move the dashboard onto the single-threaded dbDispatcher used in the profiles view model. I'm not doing that here; ordering there matters for save-then-select, and the dashboard only reads. I still need to check that DorrotecApiRepository has both methods with compatible return types, since selectedProfile may get a nullable Profile. A test should pin down that after a profile is selected elsewhere, the dashboard's selectedProfile reports that same profile.